The animation helpers in the Anim class pass a bare -1 to setRepeatCount to loop forever. A reader has to know what that value means, and it looks like a mistake. The shine and shake animations should keep looping indefinitely while stating that intent in readable form.

Today shine builds an AlphaAnimation from 0.5f to 1.0f, and the two shake helpers build rotation-style animations around the view's centre. All three call setRepeatCount(-1) with REVERSE repeat mode, so they pulse or wobble back and forth with no end. The behaviour is right, but the literal -1 hides the intent. Android already defines Animation.INFINITE for exactly this, and Animation is already used here for REVERSE and RELATIVE_TO_SELF, so no new import is needed. I would rather use the framework constant than add a local one or a comment. Its value is -1, so runtime behaviour does not change.

This is part of a wider cleanup that swaps magic numbers for named constants, such as the Toast length and the SDK version codes elsewhere, and drops redundant casts. Only the three repeat-count calls change. Durations, pivots and repeat modes stay as they are. A test could build each animation and assert that getRepeatCount equals Animation.INFINITE and getRepeatMode equals REVERSE.